The POI preview section's two buttons have no tested connection to the screen that hosts the section. The click callbacks are private to the section view, so nothing outside it can set them, and no test checks that tapping the first or second button reaches the host. I want a host to be able to set these callbacks, and a test that covers the wiring.

Today PoiDetailsPreviewSectionView keeps onIndexSelected, onFirstClicked, onSecondClicked and onFieldAction as private nullable lambdas. Its doc comment says they stay null until set and that clicks before then do nothing. Because they are private, only the view can assign them. A host, or a test, cannot install its own handlers. I will make all four public vars. That is the smallest change, and it matches the nullable "set it later" design the comment already describes. Adding a setter method or a listener interface would only wrap the same fields. Any existing private uses inside the view should keep working unchanged, though I should check whether the view currently assigns them itself.

In PoiJobsTest I will inflate the section under a MaterialComponents ContextThemeWrapper, because Material widgets in its layout probably need that theme. Then I set both callbacks, click first_button and then second_button, and assert that they recorded "first" and then "second". Checking the order proves each button fires its own callback and not the other one. The constructor takes a null AttributeSet. The null-before-set case could also be checked by clicking before assigning, but this test focuses on the callbacks being reached.